Several Robolectric test classes each keep their own private copy of the same main-looper helpers. EditorTest has an idle helper that advances the main looper by whole seconds. EditorPanelsTest has idle, waitFor and touch wrappers. OfferWallExampleTest has its own polling waitFor. These copies differ slightly in units and timeouts, so the tests do not share one idea of "let the app settle" or "wait for a condition". I want every test to use the shared test host for idling, waiting and tapping. The tests should keep the same behaviour and assertions, and nothing duplicated should stay behind.

Right now EditorTest defines a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That is its only use of Looper and Duration. It already imports tap and waitFor statically from TestHost, so the file mixes shared helpers with one local one. EditorPanelsTest has the same seconds-based idle, plus a waitFor that only forwards to TestHost.waitFor(0, done), and a touch that does TestHost.tap followed by idle(1). OfferWallExampleTest has a waitFor of its own that sleeps 25 ms and idles the looper up to 200 times, then asserts the condition.

The underlying problem is duplication with subtly different units. The shared host speaks in milliseconds: waitFor takes a millisecond argument, as in waitFor(1000, ...). The local idle speaks in seconds. If someone moves a call between files, they can easily get the clock advanced a thousand times too little or too much. I'll make TestHost.idle the single way to run the main clock forward, in milliseconds, and delete each private copy.

For EditorTest that means adding a static import of TestHost.idle next to tap and waitFor and dropping the private method. Every idle(n) becomes idle(n * 1000), so idle(3) becomes idle(3000), idle(1) becomes idle(1000) and idle(2) becomes idle(2000). The durations stay exactly what they were. The polling loop in openGallery keeps its shape: up to 20 rounds of Thread.sleep(50) and then one second of idle while allPhotoPaths is empty, since that loop waits for a real background query. After this, the android.os.Looper and java.time.Duration imports are unused and go. shadowOf is still needed, because the watermark test calls shadowOf on the drawable.

I considered leaving a thin private wrapper in each class that converts seconds to milliseconds. That would keep the call sites shorter, but it preserves exactly the unit mismatch I want gone. Calling the shared helper directly with milliseconds keeps every test reading the same way.

In EditorPanelsTest, the touch wrapper was tap plus one second of idle. In openEditor it was followed by another idle(1), so inlining gives a tap and then two idle(1000) calls. That looks redundant, but it keeps the original timing. Its waitFor calls become TestHost.waitFor(0, ...), which is what the wrapper already did, and the now-unused Duration and BooleanSupplier imports go. OfferWallExampleTest switches to TestHost.waitFor(0, ...) and imports TestHost. Its polling budget and sleep interval will then be whatever the shared helper uses, not its own 200 × 25 ms loop. I should check that the shared helper's budget is at least as generous, because the offer wall talks to a real local HTTP server. I also need to confirm that TestHost.idle exists with a millisecond parameter and advances the main looper the way idleFor did. If it doesn't, it has to be written alongside this.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. Every test in these classes should still pass with the same assertions, and I'll look specifically at the ones most sensitive to looper timing. In EditorTest those are the gallery load in openGallery, the undo/redo rotation, and the dialogs raised from back and save. The sticker panel in EditorPanelsTest and the offer-wall detail and toast paths in OfferWallExampleTest matter too. If any of these turns flaky, the first suspects are a unit conversion I got wrong or a difference in the shared waitFor budget.